The setting list row delegate still builds itself through the `DslViewBindingListAdapterDelegate` class constructor with four bare positional lambdas. Sibling delegates are moving to the library's `adapterDelegateViewBinding` DSL function. This one should match them and keep rendering setting rows exactly as it does today. The aim is to stop relying on argument order, which is easy to get wrong and hard to read.

Right now `settingListItemAdapterDelegate` calls the `DslViewBindingListAdapterDelegate` constructor with four unnamed lambdas: the binding inflater, the `SettingListDataItem` matcher, the initializer block with its `bind` body, and the `LayoutInflater` factory. Elsewhere a note describes the order as binding, matcher, inflater, initializer, and one delegate reorders its positional arguments to that order. That tells me the function's parameter order is not the one the constructor used. If I only rename the call, the initializer and inflater lambdas could end up in the wrong slots. They might fail to compile, or worse, they might be taken for something else.

So I'm switching to `adapterDelegateViewBinding` with named arguments: `viewBinding`, `on`, `block`, `layoutInflater`. Naming every argument makes the call independent of parameter order. It also matches the setting switch delegate. The `bind` body is left as it is, so behaviour shouldn't change.

The import changes too. The other delegates are being migrated at the same time, and `textInputAdapterDelegate` probably needs explicit type arguments because its arguments are function objects, not lambdas. A test should confirm two things: the delegate handles only `SettingListDataItem`, and binding still sets the status badge from `showStatusBadge`.